Two problems in the chat list presenter. First, pinning or unpinning a conversation looks up, flags and re-sorts the shared chat list with no guard. Updates arriving from other threads can corrupt the list or crash it. Second, a message with no content does not reliably show the "content cannot be displayed" placeholder as its preview text.

When the top flag changes, the code builds a ChatListModel carrying only the partner id. It checks mChatListData.contains, takes indexOf, sets the flag on the found element, calls Collections.sort and refreshes the UI. None of that is atomic. If another path adds, removes or sorts mChatListData while this runs, the index can go stale, or the sort can hit a concurrent modification. I'll wrap the whole contains/indexOf/set/sort/refresh block in a synchronized block on mChatListData. I lock the list itself rather than the presenter so that other mutation sites can share the same monitor. Those sites still need a look to confirm they lock on it too, or this lock protects little. refreshUI stays inside the block so that it sees the sorted state.

In the preview-text builder, a null content sets result to "消息内容不能够显示". The instanceof chain that follows is a separate if, so it is still evaluated. Null fails every instanceof, so the chain's final branch, which is not visible here, probably overwrites the placeholder. Turning it into else-if keeps the placeholder. A test should check that null content yields that string. It should also check that toggling top on a known partner re-sorts the list, and that an unknown partner leaves the list unchanged.